The view-binding classes, including FragmentCoverBinding, cast every result of rootView.findViewById(id) to the declared view type, for example (FrameLayout) or (TextView). These casts add nothing: the lookup is generic and its type is already inferred from the variable it is assigned to. They clutter every lookup and draw redundant-cast warnings. The wanted outcome is that the bindings read cleanly and compile without those warnings, while binding exactly the same views and reporting missing ids exactly as they do now.

In bind, FragmentCoverBinding walks a labeled missingId block. It sets id to each R.id constant in turn, such as ad_container, ad_count_down, ad_skip, iv_bottome_logo and ll_skip_bg. It looks each one up with an explicit cast and breaks out on the first null, so the first absent id is the one reported. Since findViewById infers its return type from the assignment target, each cast is redundant and only produces warnings. I want to drop the casts and keep the declared local types (FrameLayout, TextView, LinearLayout, ImageView), so inference still yields the same type. I don't want to reach for var or a wider View type, because either would change how the fields are assigned afterward. The order of lookups, the null checks, the break, and the existing comment about iv_bottome_logo mapping to bottomLogo all stay as they are.

The same pattern repeats across other binding classes, among them ViewHomeHistoryEntryTopBinding, ViewHikingDetailMapContainerBinding, with its custom SafeShadowLayout, and ActivitySelectCityBinding. I'll apply the same edit to each. Runtime behavior should not change, because the compiler inserts the equivalent checkcast anyway. A test should pin down two things: that bind still returns populated fields for a full layout, and that a layout missing one id still fails with that same first missing id name.